The guide pages for locating others still extend the plain BaseFragment and bind their views with the old appcompat property delegate. The rest of the guide flow is moving to Hilt-generated base classes and the kirich1409 viewBinding delegate. The fourth locate page should follow the same pattern so its injected AppLogger is supplied. Its activity-scoped NewUserGuideVm should also be reachable from outside the fragment, the same way the sibling pages now expose theirs.

GuideLocatePage4 extends BaseFragment and holds a private vm from activityViewModels. It binds through viewBindingFragment(GuideLocatePage4Binding::bind) and has an @Inject lateinit appLogger. Nothing here shows how that field gets filled, so with the plain base it probably never does. The sibling pages are switching to Hilt-generated bases, for example GuideBeLocatePage3 to HiltGuideBeLocatePage3 and GuideUpdateName to HiltGuideUpdateName. They also switch to by.kirich1409.viewbindingdelegate.viewBinding, and they make viewModel public. Outside helpers such as ClickListener or ActionClickListener, which take the fragment, probably reach into it. So I'll make GuideLocatePage4 extend HiltGuideLocatePage4, swap the import and delegate, and rename vm to a public viewModel. Keeping the name uniform means any shared helper can read it the same way on every page.

Behaviour must otherwise stay the same. Next still reads BUNDLE_KEY_GO_TO with a default of 0. With no arguments bundle it does nothing, and with a bundle missing the key it navigates with 0. Back still goes to Router.Main. The two Navigator.to calls just take the renamed field. HiltGuideLocatePage4 has to exist and must still supply whatever BaseFragment provided; that needs a look. A test should check that appLogger is injected once the fragment is attached. It should also check the next and back clicks, including the case with no bundle and the case where the key is missing.